The Sing demo loads its singer from a path with a Windows backslash separator and also writes song.wav that way. That breaks on other platforms and under automated tests. The singer should load as a class-path resource, and the output paths should use forward slashes so the demo runs anywhere.

Sing.main builds its Singer from "data\\singer.syn". The old comment calls that path relative to the working directory with a backslash separator. On non-Windows systems the backslash is not a separator, so the file is not found. The same goes for the output written by Util.writeWaveFile("data\\song.wav", ...). ElvoTro and DirectFormants write "data\\singer.wav" in the same way, so they need the same fix. Forward slashes work both on Windows and elsewhere. A class-path resource name must use "/" anyway. I'm relying on Singer resolving its argument through the class path, as the new comment will say, and that resolution probably needs a check. The tests also load "singers/..." resources, so the fixture files must be on the class path.

A test should run Sing.main and check the printed phoneme timing. It should read back data/song.wav and check its length, the leading silence and the pitch of the opening notes. The data folder is created first, because the write happens before playback.